The `clear()` method in AuthStorage writes its debug output with the fully qualified `android.util.Log.d(...)` on every line. This is noisy and harder to read than the rest of the codebase, which uses normal imports. I would like the logging calls tidied so they read cleanly. Behaviour must stay the same: the same tag, the same messages with the token masked, and the same synchronous clear of all stored preferences.

Right now `clear()` logs the token (masked as "***" when present), email and userId. It also logs the key set of `sp.all`, then calls `sp.edit().clear().commit()` so the wipe is synchronous, and then logs the same values again along with `isLoggedIn()`. Each of those five log calls spells out `android.util.Log.d` in full, and that is the only problem. It is a readability issue, not a functional one. The obvious fix is to import `android.util.Log` at the top, next to the existing `Context` and `SharedPreferences` imports, and shorten every call to `Log.d`. I could also pull the repeated "AuthStorage" tag into a constant, but that goes beyond what is asked, so I'll keep the literal.

I'm leaving the message text, the masking expression and the `commit()` call exactly as they are. The comment about `commit()` writing synchronously, and about the clear also dropping remember_login, traffic stats and user info, still holds. Other parts of the file may also use the qualified form and should probably get the same treatment, but I still need to check that. There is no behaviour to test beyond the build. An existing test of `clear()`, if there is one, should still show that `isLoggedIn()` returns false afterward and that `sp.all` is empty.